The bottom sheet that lists apps with real-time access is out of step with the rest of the conference code. It still expects the old app update event, reaches the app manager through the session, formats one debug line through an unclear helper, and builds its description text in an older way. Other screens, such as the new sheet listing an app's users, already use the default conference instance and the newer icon update. This sheet should follow the same conventions, so icon and learn-more refreshes, item binding, clicks and the description keep working unchanged.

Today the sheet's public refresh entry points, updateAppIcon and updateAppLearnMore, take an AppUpdateEvent. Every place that needs the CmmConfAppMgr goes through ConfContext2.getInstance().getSession().getConfAppMgr(). That covers four spots: view setup when the recycler is filled, bindItem's early-return check, the item's onClick, and bindDescription. The sibling sheet for an app's users gets the manager through getDefaultConfInst() and receives icon updates as a ConfAppIconUpdate. With that split, whoever dispatches icon updates would have to feed two sheets two different types, and the app manager would be reached through two different paths.

The simplest fix is to bring this sheet onto the same conventions rather than adapt the new sheet backward. I am swapping the parameter type on both update methods to ConfAppIconUpdate. I am also replacing each getSession() with getDefaultConfInst() and leaving the getConfAppMgr() call and all null handling intact. updateAppIcon still returns when recyclerView is null. bindItem still returns when the manager or the item is null. onClick and bindDescription still skip work when the manager is null. The sibling chains getDefaultConfInst().getConfAppMgr() without checking the instance itself, so I am keeping the same shape. Whether that instance can ever be null still needs a look.

updateAppLearnMore reads event.getLearnMoreUrl(), and updateAppIcon reads getAppId() and, per its comment, the icon path. The sibling only shows getAppId and getIconPath on ConfAppIconUpdate. I need to confirm the type also carries the learn-more URL. If it does not, the learn-more path needs its own carrier, and I should not silently drop it. The callers that currently build an AppUpdateEvent and call these two methods have to change with this sheet, probably in the meeting activity or the listener that handles app callbacks.

The debug line in bindItem currently goes through androidx.camera.core.s.f(position, "Performance, refresh ", " start"). That name is unclear, and a list sheet has no business depending on a camera package for string formatting. Plain concatenation gives the same text, "Performance, refresh " + position + " start", with no hidden dependency.

In bindDescription the description already has its newlines turned into "<br>" before it reaches TextLinkUtil. That means the text is HTML, and TextLinkUtil.fromHtml is probably the matching entry point. It takes the same context, text and LinkClickListener arguments. I need to check that fromHtml still turns anchors into clickable spans routed to the listener, because learn-more and privacy-style links in that text depend on it.

A test should pin down a few things. An icon update with an empty app id or empty path changes nothing. An update matching an id updates every entry with that id, not only the first, as the method's comment promises. Both update methods are no-ops while the recycler view is absent. The description renders a newline as a line break and its links still fire the click listener. Clicking an item still reaches the conference app manager obtained from the default conference instance.